On the index screen, the search box shows the hint "搜索主播昵称,房间号" when it is empty. Tapping the search icon then must not search for the hint's words or empty the host grid. The list should stay as it was, and a test should hold this in place.

The index test already checks the empty state after a pull-to-refresh. It waits until the grid holds 2 entries and asserts that the search edit's text reads "搜索主播昵称,房间号". That text is probably a hint rather than something the user typed. If the search icon handler reads the field and sends whatever it finds, it may search for the hint string itself and wipe the grid or show nothing. The fix, if one is needed, belongs in the search handler. It should treat the placeholder, or an empty key, as no search key. The test itself stays simple: tap the icon and confirm the grid still shows what it showed before.

I click R.id.index_search_icon at that exact point, before the load-more scroll. Then I assert that names() still returns "星星主播800003 月亮主播800004". This pins two things: nothing is filtered away, and the entries keep their order. Running the check before the load-more step keeps the rest of the test's expectations unchanged.